UDPDevice does not reject a truncated UDP packet from the Central Station. A 7-byte datagram is taken as a message, so garbage can reach callers when they should get a format error. Also, if the device fails partway through setup, for example because the receive port is taken, a socket it already opened stays bound. Short packets should be rejected, and a failed constructor should leave no port held.

In readMessage the integrity check compares packet.getData().length with PACKETLENGTH. That is the length of the buffer the packet was built on, not how many bytes the datagram carried. It is always the full size, so the check never fires and a short datagram is parsed as if it were complete. I switch both the comparison and the exception message to packet.getLength(), the received byte count. I keep throwing UDPFormatException with the packet attached. The constructor has a second problem. It opens sendSocket first, and if binding receiveSocket to SENDPORT throws, or createHash fails, sendSocket leaks. I wrap everything after the send socket in a try. The catch closes sendSocket, closes receiveSocket if it is non-null, and rethrows, so the caller still sees the original exception.

The existing test already covers write, read and port release. I rename it to say it reads whole packets. Before sending the proper answer, it sends the first 7 bytes of the answer and expects readMessage to throw UDPFormatException, failing otherwise. The test then reads the full 13-byte packet and checks the command as before, which shows a rejected short packet does not stop the next read.